The account-accessor binder interface still imports helpers and annotations whose names are unclear, such as b5.m_2, b5.n_2 and h.O_2. Its Stub overrides a method named M0. This is hard to read and probably fails to compile against the Play Services common classes the rest of the client now uses. The interface should build on the standard binder base, parcel helper and AndroidX nullability annotations. Its IPC behaviour on transaction code 2 must stay exactly the same.

Today AccountAccessor.Stub extends m_2 and overrides M0 to handle incoming transactions. For code 2 it calls getAccount, writes the no-exception marker, then writes the account with n_2.d. Any other code returns false. Nullability is marked with h.O_2. The matching proxy and CancelToken are moving to the com.google.android.gms.internal.common base classes, and CancelToken, ServiceCallbacks and ServiceRequest to androidx.annotation, in the same pass. This file has to follow, or the Stub's override would no longer line up with its base class. I map m_2 to zzb and n_2 to zzc, and the dispatch method becomes zza. The parcelable write becomes zzc.zzd, and h.O_2 becomes NonNull wherever it appeared. I'm renaming on purpose rather than wrapping the old names in adapters, because the other binder files are dropping them too.

The wire contract must not move. The descriptor string stays "com.google.android.gms.common.internal.IAccountAccessor", and only code 2 is handled. writeNoException still has to come before the account, because AccountAccessorProxy reads in that order through zzB and zzc.zza. The null-binder early return in asInterface also stays. A test should bind a Stub locally, call it through AccountAccessorProxy, and check the same Account comes back. It should also check that an unknown code makes zza return false.